After logging in from inside the app and coming back to the home screen, the first time the Mine tab is opened it should show the user's tag card and circle card. The "more" button on the circle card should open the page listing my own circles, addressed by UrlConstants.myCircleLookUrl. This first open after an in-app login is the moment a new user checks their profile, so it should look right straight away. It should not need a second visit or a manual refresh to show the cards, and the link should not lead to the wrong circles page.

The Mine tab tests so far only count adapter items after waiting, for example the liked list settling at five entries. That proves the data arrived. It does not prove that a row of a given kind is actually laid out, and it does not cover the path where login happens while HomeActivity is already up, which is the case in question. I have to pin that path down, together with the fix in the production code. The exact cause there still needs a look. Probably the user-center data is requested or bound before the session exists, or the resume after login does not rebuild the tag and circle cards correctly.

To reproduce the real flow, I build HomeActivity with the privacy prompt switched off in CacheStore. I move the ViewPager to item 4, find the HomeMineFragment and mark it user-visible. Then I simulate the trip to the login page: I pause the controller, log in as 13800000002 through TestLogin, and resume. This beats logging in before the activity starts, because that case works differently and would not exercise the resume path.

For the check I want a helper that returns the first on-screen row whose item is of a given class. It measures the recycler_view at 1080 wide with an AT_MOST height of 6000 and lays it out. Then it walks the children and maps each one through getChildAdapterPosition to the adapter's items. This looks at what the screen shows, not merely at what the adapter holds. I wait for a UserCenterCircleBean row and then assert a UserCenterBinderTagBean row is present too.

One edge case matters. If the account has visitors, their answer arrives later and rebuilds the list a second time, so a check could pass or fail depending on timing. u2 has no visitors, so I use that account and note why in a comment. The tall height also matters: cards far down the list would otherwise not be laid out, and the helper would return null.

Last, the test clicks circle_more_button, looked up through ViewResIds, on the circle row. It takes the next started activity via UserTestKit.nextStarted(home) and asserts that its "url" extra equals UrlConstants.myCircleLookUrl. That fixes the link target to the user's own circles. The test file needs new imports for both bean classes, UserTestKit, ViewResIds and UrlConstants.